The database scripting code decodes usage types ("active", "historical", "dashboard", "datamart") into bare numbers, and it looks up the build number with a hard-coded component id of 5. These magic numbers duplicate meanings that are defined centrally. If the central values change or someone mistypes a literal, the code drifts silently. The values should come from the shared definitions.

Right now decodeDatabaseUsageType in DatabaseActivity assigns dbUsageType the literals 1, 2, 4 and 5 for active, historical, dashboard and datamart. getBuildNumber builds a Version with (short) 5 to identify the Plant Ops core database component. The numbers are probably correct today, but nothing ties them to the shared constants in com.allevia.common.constants. A reader has to know that 4 means dashboard and that the 5 here is a component id and not the datamart usage type. I'll replace them with IDBConfigConstants.DB_ACTIVE, DB_HISTORICAL, DB_DASHBOARD, DB_DATAMART and IProductConstants.COMP_PLANT_OPS_CORE_DB, and import both interfaces. I'm not adding local constants because that would just make another copy that can drift. I should still check that the shared constants hold exactly those values and that COMP_PLANT_OPS_CORE_DB's type fits the Version constructor without a cast.

The same literals show up elsewhere. PrintSchemaReport has its own decodeDatabaseUsageType with 1 and 2, and ExpectedDBSchemaVersion builds Version((short) 5). Both should move to the same constants so all callers agree. The behaviour should not change: the unknown-type branch still calls usage() and throws. A test should feed each usage string, in mixed case, and check the resulting dbUsageType against the constants. It should also check that a bad string still throws "incorrect database usage type".